Opening the voucher processing screen, or the transaction search screen, when no user profile is present throws a NullPointerException while deciding whether the user gets head-office approver rights. Those pages should load normally instead, with head-office approval simply not granted.

Right now, VoucherProcessingAction calls userProfile.getPmaRole() inside the checkAccessbility("EDT_VEN_INV_ADM", ...) condition without checking whether userProfile is null. If the profile is missing, probably because the session has expired or lacks one, the call throws before HEAD_OFF_APPVR is written to the session. SearchTransactionAction has the same condition and the same crash. I'm putting a userProfile != null guard at the front of each condition so it short-circuits. A null profile then takes the existing else branch, and HEAD_OFF_APPVR is set to "false", which is the cautious default. I'm not redirecting to login or throwing a clearer error here, because that would change flow these actions don't own.

What I haven't confirmed is whether code later in these methods also dereferences userProfile. That still needs a check, or the crash just happens further down. A test should pin two cases: a null profile completes with HEAD_OFF_APPVR set to "false", and a profile with a permitted role still gets "true".